Edge detection gives wrong output on images that are not square. It should use each pixel's real neighbours from the source, mark a grey line on black dark in the result, and leave the source bitmap untouched when asked for a copy.

Today `doEdgeDetect` copies only the interior of `src` into `inPixels`, using a stride of `bmWidth` into an array sized `(bmWidth-2)*(bmHeight-2)`. So each 3×3 window misses the outer ring and sits one pixel off. The window index `(j+b)+((i+a)*(bmWidth-2))` treats `i` as a row even though `i` runs along the width. That is why square images can look acceptable while non-square ones break. Each result is also written back into `inPixels`, so later windows read values already filtered rather than the source. Alpha comes from `src.getPixel(i, j)` instead of the centre pixel. My fix is to read all of `src` and index it row-major with stride `bmWidth`. Results go to a separate interior-sized buffer, set with stride `bmWidth-2` at offset (1,1). Alpha comes from `(i+1, j+1)`. The border of `dest` stays as it was.

A test should use a 5-column image with a grey middle column. The source pixel must stay grey. Interior pixels of that column in two successive rows must both be `grey(55)`, since the second row must read the source and not the first row's result. Black neighbours must clamp to white after inversion.